The subtitle shift dialog still calls the older helper names: showDialog and dismissDialog on DialogUtils, and the showLoading option on AsyncRunner. Those helpers have been renamed across the app, so this dialog is out of step with the code it depends on. It needs to follow the current names and keep working exactly as before. Opening, cancelling and confirming with a progress indicator should not change.

Right now SubtitleShiftDialog opens its layout with DialogUtils.showDialog. The cancel button and the result callback close it with DialogUtils.dismissDialog. Before running the subtitle parse through AsyncRunner.execute, the OK handler sets options.showLoading to true. Elsewhere the dialog helpers are now DialogUtils.show and DialogUtils.dismiss, and the AsyncRunner option is showProgress. The new HttpClient already sets asyncOptions.showProgress, and the multi-player screens call show and dismiss. This file has to follow, or it probably won't build against the renamed helpers. I'm renaming the call sites rather than keeping old aliases in DialogUtils. The other callers have already moved over, so a second name for the same thing would just linger.

The behaviour stays the same. There are three dialog calls: show after creation, dismiss on cancel, and dismiss in onResult before the error toast. There is one option flag, which still has to be true so a progress indicator shows while parsing. The offset stepping and the stored tag don't change. After the rename I should search the project for any leftover showDialog, dismissDialog or showLoading users. A check should confirm the dialog opens, closes on cancel, and shows progress and then closes on OK.